The composable bodies in FraudDetailContent build their layout nodes through helpers that are local to the project. They get the node constructor through the companion getter, and they resolve modifiers with ObjectUtils.resolveModifier. Other screens are moving to the standard Compose UI entry points for these steps, and this class should do the same. The goal is that the loading, failure and grouped-list branches make and set up their nodes exactly as the framework expects. The code should also read like the other converted screens, so it is easier to maintain and compare.

Each branch of FraudDetailContent's invoke builds a node by hand. It picks a measure policy, such as BoxKt.maybeCachedBoxMeasurePolicy or ColumnKt.columnMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap, and turns the modifier into its final form with ObjectUtils.resolveModifier. Then it calls startReusableNode and, while inserting, creates a node from elementKey. That factory comes from ComposeUiNode.Companion.getConstructor(). There are three such sites: the loading box, the column in the failure or empty branch, and the box around the observed modifier in the list branch.

The problem is that ObjectUtils.resolveModifier is a helper whose name does not say what it does. The framework already provides this step as ComposedModifierKt.materializeModifier. The companion getter is also a roundabout way to reach ComposeUiNode.Constructor. The other screens being reworked alongside this one, such as BalancePaymentKt, ReportActionsPanel and ProfileUiLambda, now use materializeModifier and ComposeUiNode.Constructor directly. Keeping this class on the old helpers would leave two ways of doing the same node setup in the codebase.

I will keep the change narrow. I will import ComposedModifierKt, swap each resolveModifier call for materializeModifier with the same composer and modifier arguments, and take elementKey from ComposeUiNode.Constructor. I could also rewrite the node setters the way BalancePaymentKt does, using LayoutNodeUpdater.set with ComposeUiNode.SetMeasurePolicy and the related setters. That would widen the change, and I would need to look at how this class calls its setters first. The comments here say the five updates must run between startReusableNode and the matching end(true), so whatever setter calls I keep must stay in that same order. The replace group keys for each intValue branch stay as they are, and each branch must still close its own group. After the swap, ObjectUtils.resolveModifier may be left with no callers. I should check the remaining files before deciding whether to delete it.

A test should check that each state (loading, load failure, empty and grouped list) still composes without group or node mismatches. It should also check that modifiers, including any composed ones in the observed path, still take effect on the created nodes. Recomposition should reuse the existing node, not insert a new one.